Many translators report a read's completion to their updater with a bare literal 0 as the status. It is not clear from those calls what 0 means, and the meaning stays correct only by coincidence with the status codes defined elsewhere. The read-completion status should be expressed by its named meaning, so the code is clearer and easier to maintain.

In PDProxyAddressTranslator, sendReadRequest fetches the proxy address through getProxyAddress, logs it, and calls retrieveItemAndUpdate(itemId, 0). The same literal 0 appears in many sibling translators: TRSP proxy address and port, several WiMax settings, Technology, DeviceCapability, MMS URL. Comments in the WiMax realm and MMS URL translators even call it "status 0". Nothing at the call site says this means the value was obtained successfully. If the status numbering ever changes, every one of these calls silently passes the wrong state.

I'll replace the literal with DataObject.STATE_SEND_ALREADY_AND_SUCCESS and import com.google.android.epst.internal.DataObject. I need to confirm that this constant really equals 0 so behaviour doesn't change. If it doesn't, the updater would see a different state and a test should catch that. The edit should go into every translator using the literal, not just this one. A test should check that a read still reaches the updater with the status it got before.